When IOHandler reads the black-box test count and the test time goal from the command line, it calls a redundant toString() on values that are already strings before parsing them as integers. I want that unneeded conversion dropped so the parsing reads cleanly. The fallback defaults and the warning messages should behave exactly as they do now.

Both the BB_TESTS and TEST_TIME_GOAL options go through cliArgs.getOptionValue(...), and the result is passed to Integer.parseInt after a toString() call. getOptionValue probably already returns a String, so the toString() does nothing except add noise. I'll drop it in both places rather than rework the parsing, for example into a shared helper. The two try/catch blocks each have their own default and message, and I don't want to touch that logic here.

Behavior should stay the same. When the option is absent, the hasOption guard still picks the default, 1000 iterations or 300 seconds. A non-integer value still throws NumberFormatException, which is caught, printed, and replaced by the default. The TEST_TIME_GOAL value is still multiplied by 60. One edge case needs a check: if the option is present but getOptionValue returns null, the old code threw a NullPointerException, which the catch does not handle. Without toString(), parseInt(null) throws NumberFormatException, which the catch does handle. A small test should confirm that the defaults, the minutes-to-seconds conversion, and the bad-input fallback are unchanged.